The red monster laser misses targets standing right under its start point. A mob whose feet sit in the beam is skipped if its top pokes above the top edge. A target can also go unhit after the laser's tick counter falls below a hit tick stored earlier. Entities whose feet are in the beam should be hit, and stale hit records should not block damage.

Today the vertical filter tests the target's top, `ty + m_20206_()`, against both bounds. With start Y 100 and length 10, only tops from 90 to 99 pass. Anything tall enough to reach above 99 is skipped even when its feet are inside the beam, which is exactly the mob most likely to be standing under the laser. I want the upper test to use the feet (`ty > beamTop`). The lower test keeps using the top, so anything overlapping the beam's lower end still counts. The comment needs rewriting to match.

The cooldown reads `rm4_laser_hit_tick` from persistent data and compares it with this laser's `f_19797_`. The stored value can come from another laser or an older instance with a larger counter. In that case `f_19797_ - lastHit` is negative, and the check stays under `HIT_COOLDOWN_TICKS` until this laser's counter passes `lastHit` by the cooldown, so the target is not hit until then. Requiring `f_19797_ >= lastHit` treats such a record as stale and lets the hit overwrite it.

Tests should pin down three things. A tall target with feet at 99 gets hit, and feet at 99.5 do not. A stored tick larger than the current one does not suppress damage.